The coroutine body in app.push that launches a HistoryLogJob for a repo, index, callback and key is typed against unclear single-letter helper types. Its continuation, scope, unit value and suspension marker use those helpers, and its result check goes through a class in the com.bumptech.glide package, which has nothing to do with coroutines. Sibling coroutine bodies are being moved onto the standard Kotlin coroutine and function types. This one should follow, so its signatures and its result handling read plainly and match the rest of the code. Its behaviour must stay exactly the same.

Right now ScopedRepoLaunch extends m5.g_2 and implements t5.p_2. Its constructor and g take a k5.d_2 continuation. e casts the scope to B5.A_2 and drives a fresh copy with i5.j_2.a. l takes l5.a_2.COROUTINE_SUSPENDED and checks the incoming result with com.bumptech.glide.d_2.z before reading this.scope as a B5.A_2. These are the same roles that kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure play in PendingResultFinisher, TestModeChecker and WebLogDatabaseLoader. So I swap each one for its standard counterpart and drop the glide import.

I only change types and calls that have a direct standard equivalent. I keep m5.g_2 as the superclass, and u5.n_2 and u5.m_2 for repo and callback. ShowToastAction already extends SuspendLambda, but whether m5.g_2 lines up with it still needs a look, so I don't touch the base here. The B5.C_2 import stays, since it is probably still used further down. The structure stays the same: g builds a new instance and sets scope only on that copy, and e calls l on what g returns. That rule has to keep working, because l reads this.scope. The cast in e becomes CoroutineScope, so every caller must pass a real CoroutineScope. I need to confirm B5.A_2 was exactly that type. Otherwise this becomes a ClassCastException at launch.

Other files that override g need not move in step, since each override matches m5.g_2 on its own, as the sibling bodies that keep m5.g_2 show. A test should call e with a scope and a continuation. It should check that the repo, index, callback and key reach the launched HistoryLogJob, and that the result of l comes back. A second test should pass a failure result to l and check that throwOnFailure rethrows it before any launch.